The shared helper used across the VRV and BLE remote screens has an opaque name, and so do its methods: b_2.m, b_2.a and b_2.o. Call sites cannot be read without opening the helper to see whether a call shows a toast, writes to the cache or reads from it. The helper and its methods need descriptive names so each call says what it does. Behaviour must not change.

In the sort screen, the tb_menu click handler calls b_2.m with a string resource when the network is down. That call shows a toast. Otherwise the handler stores idLongs through b_2.a under a key made of the class simple name, "sort" and the control model id, then posts ActionEvent 80001. The trouble is that b_2.a is overloaded. Elsewhere, a two-argument call with a key and a Class reads from the cache. A call with a key and a value writes to it. A call with a CharSequence shows a toast. Telling them apart depends on argument types, which is easy to misread.

So I am renaming the class to CommonUtils and giving each role its own name: showToast for both the resource-id and the text forms, putCache for writes, getCache for reads, and isBit7Set for the b_2.o attribute check. Every caller has to be updated together. That covers VRVOpSelectActivity, VrvAcListActivity, BleRemoteControlActivity and probably others, and fully-qualified references count as well as imports. The cache keys must stay character-for-character identical. If they drift, VrvAcListActivity, which reads the sort key back with modelId, would get null. A test should save a sort order and check that the list screen reads the same long[] back.